In ShowInterstitialAd, the field that holds the AdLifecycleListener is named `loader`. That name is misleading: the field holds a listener and loads nothing. Anyone reading the code has to trace it back to the constructor to learn what it is. The name should describe what the field holds, and behaviour should stay exactly the same.

ShowInterstitialAd stores the AdLifecycleListener it gets in its constructor in a public final field called `loader`. The field is used in two places. One is `a`, which builds a fresh ShowInterstitialAd and passes it along with activity, adId and adTag. The other is the body that, when `InterstitialAdManager.interstitialAd` is non-null, builds an InterstitialCallback from the listener, adId, activity and tag. There it is first copied into a local `adLifecycleListener`, and adTag into a local `str`. These locals add nothing and make the call harder to read. I'll rename the field to `listener`, update both uses, and pass the fields straight into the InterstitialCallback constructor with the arguments in the same order.

The field is public, so I need to search for any outside reference to `loader` on this class. Each hit would fail to compile and would need the same rename. I'm not changing the constructor parameter name, the callback registration, or any control flow. No new test is needed. The existing behaviour should hold: the callback still gets the same listener, ad id, activity and tag. A compile plus any current interstitial tests is enough to confirm that.